The lead form row tests no longer build, because one of the fixture response strings is left unterminated. Once that is fixed, the test that selects a new location (Paris) and expects the store suggestions to switch to "Paris Nord" must still pass. It should post a realistic address that has coordinates, so it really checks that picking a location refreshes the store choices.

The fixture is built by concatenating string literals. In the second entry, for question_id "store", the literal ends right after the opening bracket of the choices array and has no closing quote. Java does not allow a string literal to run across a line break, so the whole test class fails to compile and every test in it is blocked. The fix is to close that literal so the next line, holding the "s9"/"Paris Nord" choice, joins it as intended. The resulting JSON stays the same: the store entry has no geo answers, and the Lyon entry above it is keyed on LATITUDE 45.76 and LONGITUDE 4.83.

The location test posts a LocationSelectedEvent built from a bare Address(Locale.FRANCE). Such an Address has no latitude or longitude set, so hasLatitude and hasLongitude are false. The row probably skips addresses without coordinates, or sends empty geo answers that don't match the request the test expects, so the suggestions may never refresh. I'll give the Paris address real coordinates, 48.88 and 2.35. That matches what the location picker probably delivers, and they are clearly different from the Lyon values, so the request can't match the Lyon fixture by mistake. The assertion stays the same: the first suggestion's label must be "Paris Nord". Nothing else in the file needs to change.